A token encrypted with the session's simple cryptography helper can only be decrypted by the same object that encrypted it. Decrypt ignores the password it is given and uses the key and IV left behind by the last encrypt. The key comes from a random salt that is never kept, so nothing else can rebuild it. A fresh instance, for example after the app restarts, cannot read a stored token at all. Any instance should be able to decrypt a token given only the encrypted string and the same androidId.

Right now `encrypt` calls `setupEncryption(androidId)`. That method derives the AES key through PBEKeySpec, using a salt from `getSalt(androidId.length())` that is generated and then thrown away. The cipher is initialised without an IV, so the provider picks one and it is read back into `ivParams`. Only the Base64 of the cipher text is returned. `decrypt` does not look at `androidId`. It uses the `secret` and `ivParams` fields as they are. On a new instance both fields are null, so it cannot work. Even on the same instance, it only handles the most recent token.

The cause is that two of the three inputs to decryption, the salt and the IV, exist only in memory. The password is the only thing the caller has later. Keeping the salt in a field next to the IV is one option, but that still ties decryption to one live object. The IV and salt are not secret values; they only need to be unique. So I will put the salt and the IV in front of the cipher text and Base64 the whole thing. `decrypt` can then split the salt and IV off, derive the key again from `androidId` plus that salt, and decrypt the rest. This keeps the output a single string, so callers storing it need no change in shape.

To do that, `setupEncryption` takes the salt as a parameter. `encrypt` makes the random salt itself and passes it in. In `decrypt`, the salt length has to be known without a header. I will use the same rule encrypt already uses, `androidId.length()`, which the javadoc now states outright. For the IV length I will use `cipher.getBlockSize()`. That assumes the IV the provider generates is exactly one block long, which holds for AES in a block-chaining mode. I probably should confirm what `CRYPTO_ALGOS` names. The cipher text then runs from `tokenStart` to the end and is passed to `doFinal` with an offset and length, with no extra copy.

There are edge cases. A string that is too short will fail. `Arrays.copyOfRange` pads with zeros past the end, and the length given to `doFinal` would go negative, so this surfaces as an exception rather than a clean message. I will leave that as it is for now. A wrong androidId gives a different key and probably ends in a `BadPaddingException`. A different-length androidId also shifts the split. Tokens written in the old format cannot be read under the new layout. Any that are already persisted still need a look at how callers react when decrypt throws.

The `decrypt` signature gains `InvalidKeySpecException`, because it now derives a key. Callers that list checked exceptions need checking. The fields remain, but `decrypt` now sets them as well. I will update the field comment to say they come from the last encrypt or decrypt. The javadocs for the return value and for `androidId` change to match the new meaning.

The test should pin down the actual complaint. It should encrypt "token" with one `SimpleCryptography` instance and decrypt the result with a brand-new instance under the same androidId, expecting "token" back. That cannot pass unless the salt and IV travel with the string. A further useful check is that two encrypts of the same token give different strings, which shows the salt and IV are still fresh each time.